Subscribing from a contact or elsewhere currently sets the subscription status straight away and jumps into the subscribed account. That gives users no chance to see the account first or to unsubscribe. Opening a subscription should instead show its detail page, where users can subscribe or unsubscribe. When opened from a plain chat context, that page should also offer the push-notification switch.

Right now `SubscribeHelper.subscribe(activity, sid, status)` calls `SubscribeService.setStatus` with 1 (subscribe) or 2 (unsubscribe), and on success opens that subscription account. `subscribeToContact` resolves the public account's sid through `SubscribeAccountHelper.getSubscribeSid` and goes down the same direct path. I want the common entry point to open `SubscribeDetailActivity` instead, passing `subscribe_id` and `chat_type`, so the user decides there. A `chat_type` of 0 makes the page show the push switch.

The status-setting logic is still needed, probably by the detail page itself, so I keep it under a new name, `setStatus`. The new `subscribe` needs the identical `(Activity, long, int)` signature, so two overloads cannot coexist and the rename is forced. The catch is that the compiler will not flag old callers. Any call that passed 1 or 2 as a status would now silently open the detail page with that value as `chatType`. I have to audit every caller and move the ones that really mean "change status" over to `setStatus`, and update `subscribeToContact`'s body to match its new comment. A test should check that `subscribe` starts `SubscribeDetailActivity` with both extras set, and that `setStatus` still opens the account after a successful result.